The corners unit wrapper is hard to read and maintain. Its public methods take parameters named paramLong, paramInt, paramCorner and paramMatrix. The static helpers in its private native proxy carry unexplained numeric suffixes such as addCorner2, getCount3 and removeAllCorners2. Nothing in a name says what an argument means or why one helper ends in 2 and another in 3. I want clear, meaningful names throughout this class and its sibling result-unit wrappers, so that people can follow and review the native bridge. The public API and runtime behaviour must stay exactly as they are.

Today CornersUnit extends IntermediateResultUnit and forwards each public call to a static helper on its nested CppProxy, casting this.cppInstance. Those helpers call private native methods with mInstance. The add and set paths share one small piece of logic. A null Matrix is replaced by new Matrix(), which is the identity. Its nine values are copied with getValues into a float array, and that array goes to nativeAddCorner or nativeSetCorner. The index passed to set, get and remove goes to native code without any check on the Java side. None of that is wrong. The problem is that the names hide all of it.

The cause is naming, not logic. Parameters are called paramLong, paramInt, paramCorner, paramMatrix and paramCppProxy, and the local buffer is arrayOfFloat. The helper suffixes are unclear and inconsistent: this class has getCount3, while the sibling classes use getCount2 and getCount4. The suffix carries no meaning a reader can rely on. Each CppProxy is a private static nested class of its own outer class, so plain names like getCount or addCorner cannot collide across units. I can drop the suffixes outright.

I'll rename consistently. The handle becomes cppInstance, the proxy argument becomes cppProxy, and the index becomes index. The corner becomes corner, the matrix becomes transMatrix, and the float buffer becomes matrixValues. I'll use the same vocabulary in CandidateQuadEdgesUnit, DetectedQuadsUnit and DetectedQuadElement, so the wrappers read alike. DetectedQuadElement's getConfidenceAsDocumentBoundary3 also loses its suffix. I considered renaming only the public parameters and leaving the proxy internals alone. That would keep the confusing suffixes exactly where the native calls happen, which is the part most worth reading. I also considered adding comments to explain the suffixes, but there is nothing to explain.

There are edge cases to watch. I must not rename the native methods themselves: nativeAddCorner, nativeGetCount, nativeGetCorners, nativeRemoveCorner, nativeSetCorner, nativeGetCorner and nativeRemoveAllCorners. Their names bind them to the native library. Only their parameter names change, and those do not affect binding. The static helpers are plain Java, so renaming them is free. Naming the getCppProxy parameter cppInstance shadows the inherited cppInstance field. The body uses only the parameter, so the behaviour is the same, but I'll keep that in mind. The null-matrix branch and the nine-element array stay as they are.

Some things outside the method bodies need updating too. The doc comment on setCorner2 says it applies the same handling "as addCorner2", so it must now name addCorner. Public method signatures keep their types and order, so callers should compile unchanged. I still want a quick search for any other references to the old suffixed helper names. The proxy class is private, so I expect none outside each file, but I'll confirm.

A test should pin down that behaviour is unchanged. Adding or setting a corner with a null matrix should send the identity values to native code. A scale of 2 should arrive as 2,0,0, 0,2,0, 0,0,1 in row order. getCount, getCorner, getCorners, removeCorner and removeAllCorners should return what native code reports. A build check that the native methods still link, using the unchanged names, would catch any accidental rename of a native declaration.